The Dagger factory for IUserService, like its sibling factories in the repository DI package, is written against cryptically named types (c_2, a_2 and the helper e_2.d) instead of the Dagger and javax.inject API. Readers cannot tell what contract the class implements, what its provider is, or what check runs on the module's result. I want these factories expressed in standard Dagger terms, with the same construction and provide behaviour, so they read and link like ordinary generated Dagger code.

Today RepositoryModule_Companion_ProvideUserServiceFactory implements c_2<IUserService>. It holds an a_2<PromotionOptions> that is passed through both the constructor and the static create method. The static provideUserService hands the options to RepositoryModule.Companion.provideUserService and wraps the result in e_2.d. The names are unclear. From how they are used, c_2 is probably the Factory contract, a_2 is probably a Provider, and e_2.d is probably the not-null check Dagger applies to values from provides methods. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the static provide method keep exactly their current shape. I am not adding adapter or alias types over the odd names, because that would keep the confusion and add indirection. The get body probably just calls promotionOptionsProvider.get(), which Provider already supports, but I still need to confirm it.

The parameter of provideUserService is a PromotionOptions value even though it is named promotionOptionsProvider. Its javadoc already says so, and I am leaving it as it is. The same change is needed in the sibling factories: the notification service, both remote promotion service factories and the shared-preferences factory. Any code that builds these factories and passes a_2 instances also needs checking. A test should create the factory with a Provider that returns fixed options and confirm that get returns the module's service. It should also confirm that a null from the module fails at the provides-method check instead of being passed on to callers.